The draft resource manager is only checked today for drafts made from a template. A new blank work, made with the home's "new blank" button, has no template id, and its resources are whatever the user adds, such as a recorded voice. Nothing confirms that such a draft appears in the manager with its own title and a size that counts the files its saved JSON names. A user who records a voice into a blank work and saves it should see that draft listed with the recorded voice's size, so they can judge what cleaning would free.

The current test class opens the draft resource manager for a template draft, checks the size, cleans it, and waits for the size to drop to "0B". It also has a @Before hook, framesRun, that unpauses ShadowChoreographer. Its comment explains why: an earlier recording test in the same JVM may have left frames paused, because the record button's pulse never ends. Nothing in the class covers a draft that did not come from a template, and that is the case I want pinned down.

I'll build the blank work the way a user would. I route to the choose-direction page with source "首页", pick vertical, and tap tvCreate until the page finishes. Then I follow it to CreativeActivity, open the audio page from ivAudio, and start a recording from the empty dub area. The recording runs under the TalkingPhotoJobsTest.Microphone shadow with libyuv instrumented, and RECORD_AUDIO and storage permissions are granted. Before I tap the record button I pause ShadowChoreographer myself. The button asks for a frame on every frame, so frames have to follow the clock rather than run all at once. I advance until a non-empty file shows up in the record temp directory, stop, confirm, hand the record result back to the audio page, and wait for SceneEntitySetMgr.getRecordSound() to be set.

Saving has a catch. The editor ignores a tap on ivSave that comes within 500 ms of its previous tap, measured by the wall clock, and advance() barely moves the wall clock. So I sleep 500 ms before the tap. The transition, record and music tests save the same way and need the same sleep. Without it their save tap can probably be dropped and they only time out. The save also renders the cover, so I give the wait 30 seconds, and I wait until the draft's templateJsonPath exists and its text contains the voice's url.

The @Before reset is the subtle part. This class now pauses frames itself, inside its own recording test, so a blanket unpause that runs once before each test doesn't fit here. The export test holds the same hook and gets the same treatment, since it is gaining a recording test of its own. Once the hook is gone, a paused choreographer could leak from a recording test into whatever runs next in the JVM. I still need to check whether the shared AppHarness or Robolectric's per-test reset puts frames back, because neither new test unpauses at the end. If nothing does, the reset has to move to one place that every test goes through.

The assertions should hold the blank case exactly. The saved draft's templateId is null, so this really is a work without a template. The row's tvTitle matches the draft's title. The row's tvResourceSize matches the recorded file's length, formatted the way the page formats it: whole megabytes with "MB" above 1024*1024 bytes, and whole kilobytes with "KB" otherwise. That ties the size to the files the JSON names, not to any template folder. I size the RecyclerView to 1080 by 1920 before reading child 0, because it has no layout pass of its own in this setup.

One edge case is a recording that is still empty when the 15-second loop ends. The loop exits quietly, and the later waits on the record sound and the saved JSON would fail in its place. I'll accept that, since they fail loudly enough. The draft id is read before the save, so the test loads the same draft the editor writes.